When an app sets the manifest metadata "Used_Mapping_From_CDN" to true, product ids should be translated using the goods mapping file fetched from the server, not a locally bundled one. Nothing currently checks this path, so a regression in the server-provided mapping could ship unnoticed. A test should prove a paid product gets the mapped goods id.

The existing payment tests in GssJobsTest check that a product is translated into a goodsRegisterId such as xia.gold.300 and that this appears in the SDK "pay " messages. None of them turn on the "Used_Mapping_From_CDN" metadata, so the branch that downloads goods_mapping.json from the CDN is probably never run under test. I am only adding a test. No production code changes.

I flip the flag through Robolectric's shadowOf on the package manager, writing into the mutable package info's applicationInfo.metaData. This happens before a fresh MainActivity is built with Robolectric.buildActivity, because the flag is probably read at startup. I assume metaData is already non-null in the test setup. That needs a look. Next I serve the temporary folder and write cdn/goods_mapping.json with a single channel, "4001", mapping "1" to "xia.gold.300". I still need to confirm 4001 is the channel the test configuration reports, or the lookup misses. Then I call login, settle, call paymentWithParameters for product "1", and settle again. The assertion pins that the first pay message carries goodsRegisterId=xia.gold.300, the same id the existing tests already produce without the served file.